The shared list-item holder has an oddly named text setter, `setText2`. Adapters also carry redundant casts when they fetch views from it, plus a few needless temporaries elsewhere. The holder should offer a plain `setText(viewId, text)` for callers, and call sites should read cleanly without the casts.

The holder's `getView(viewId)` probably returns a generic type inferred from the assignment target, since callers already assign its result straight to `TextView`. That makes the `(ImageView)` casts in `loadImage`, `DirPopupWindow` and `PhotoGridAdapter` noise, though I should check that `ImageLoader.loadImage` takes an `ImageView` so inference still resolves there. Once that cast goes, the `ImageView` import in the holder is unused. The text setter is called `setText2`, and the suffix has no clear meaning. Renaming it to `setText` breaks every caller, so I have to update `DirPopupWindow`'s two calls. I also still need to search for any other users.

While tidying, I can fold the throwaway local in `BaseListAdapter.createViewHolder` into a direct return. In `JsonUtils` I can drop the `(String)` cast on an already typed iterator and the dead `new HashMap` that is overwritten at once. None of this changes behaviour, so a compile plus a smoke test of the directory list and photo grid bindings is enough.